The short-link builder in DynamicLinkHelper passes a bare integer as the suffix option, so a reader cannot tell which suffix style the generated share links use. Express the suffix choice readably, keeping the same link behaviour, in line with the project's cleanup of magic numbers.

The helper builds a dynamic link, turns on forced redirect in the navigation info, and then calls buildShortDynamicLink with the literal 1 before attaching the completion listener. That 1 is the suffix option. It matches the library's unguessable suffix, but nothing at the call site says so. The neighbouring files are getting the same cleanup: Base64 flags, styleable indices, layout-param sizes and the RESULT_OK comparison are all moving from raw numbers to named constants.

I can put a comment beside the literal, or I can use the named constant ShortDynamicLink.Suffix.UNGUESSABLE. The constant is better because it cannot drift from the library's meaning, and the only other edit it needs is an import of ShortDynamicLink. The value is the same, so the links stay the same. A test, if any, only needs to check that share links still resolve and keep the long suffix form.